The big text screen has three problems. Its text comes out larger than intended on high-density screens, because the size is scaled for density twice. Text typed while edit mode is on is lost if the user leaves the screen without first switching editing off. And the screen stays registered for events after its view is gone. The size should follow the font size times density, typed text should be kept however the screen is left, and a closed screen should stop receiving events.

In fg_big_text, the size is computed as fontSize times ViewUtils.density and passed to the plain setTextSize. That call treats its argument as scaled pixels, so Android multiplies it by scaledDensity again. The existing test only passes because it divides getTextSize by scaledDensity. I will pass TypedValue.COMPLEX_UNIT_PX so the value I already scaled is used as the final pixel size. I prefer that over dropping my own density factor, because the comment and the test both define the size as fontSize times density. The test should then compare getTextSize directly with that product, within 1.

onDestroyView saves the fields, not the EditText. The text field only picks up typed edits when setEditable(false) runs, so leaving the screen while editing drops the edits. I will copy editText's editable text into the text field before saveSettings. If editing is already off, this just writes the same value again. The test should turn on edit mode, type, go back, reopen the screen, and find the typed text. The fragment is probably registered with ListenerRegistry when its view is created, and that still needs a look. Nothing takes it out again, so onDestroyView will call removeListener(this). The test should then assert that containsListener is false after going back.